When the background refresh or load-more work in the notification screen throws, the exception escapes the background task and is lost or handled inconsistently. Such failures should reach the app's default uncaught-exception handler, the same way the other list screens report errors from their background loads.

In NotificationActivity_, refresh and loadMore are overridden to schedule anonymous tasks whose execute() just calls NotificationActivity_.super.refresh() or super.loadMore(). Nothing catches what those calls throw, so a failure leaves execute() and is probably swallowed or mishandled by the executor, depending on how that executor treats exceptions. I still need to check that. The wallet, topic-draft and mentee-focus screens are getting the same treatment for their background loaders, so this screen should match them.

I'll wrap each super call in a try/catch of Throwable and pass the error to Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the current thread. Catching Throwable rather than Exception makes Errors get reported too. One edge case is that getDefaultUncaughtExceptionHandler() can return null, which would cause a NullPointerException inside the catch. I still need to check whether the app always installs a handler. A test should make refresh throw and check that the installed default handler receives that exact throwable.